The news screen no longer builds against the current adapter and view model APIs. The fragment casts its adapter to the sticky-header type without type arguments, passes possibly-null lists to the adapter's update method, and reads the news view model's live data through accessors it does not expose. I want the fragment to compile again and behave as before. The explore preview still shows the first nine items and the full list still shows everything. Toolbar rebuilds on tablet fullscreen changes stay as they are.

Three separate mismatches in the fragment stop it from compiling. The first is in the list setup, where `newsAdapter!! as StickyHeaderAdapter` is used for the header decoration. `StickyHeaderAdapter` appears to take three type parameters, and Kotlin rejects a raw generic type in a cast. The decoration only needs the adapter as some sticky-header adapter, so a star projection, `StickyHeaderAdapter<*, *, *>`, is enough. I won't pin down concrete type arguments that might not match what the decoration's constructor expects.

The second is in `updateNews`. `newsData?.toList()` and `newsData?.toList()?.take(9)` are nullable, and `update` now seems to want a non-null list. I'll add `.orEmpty()` to both branches. That changes one edge case: when `newsData` is null, the adapter gets an empty list and shows nothing, instead of receiving null, which it no longer accepts. The explore branch still takes the first nine items in the set's iteration order. `isLoading = false` is still set before either branch.

The third is in the observers. `newsViewModel` probably exposes its live data through explicit `getNewsActionLiveData()` and `getFullScreenModeChangedLiveData()` functions and not through properties, so I'll call those. The `when` over `UPDATE_ALL` and `UPDATE_NO_NEW_NEWS_STORY` and the tablet-only `setupTopToolbar()` call stay as they are. Other fragments are being aligned with their own view models at the same time, so this is part of a wider API cleanup. A test should check that explore mode shows at most nine items, that null news data leaves the adapter empty without crashing, and that both observers still react on the view lifecycle.